The collaborators loader does not build. It imports Pair, Unit, Continuation, MutableStateFlow, Function4, SuspendLambda, CoroutineSingletons and the result helper from packages that don't exist in the project instead of the Kotlin and kotlinx runtime. It also reads fields from the user and employer-company models under names those classes don't use. I want the class to compile against the real runtime and the real model fields. The UserData it produces must stay exactly as it is today, so the collaborators screen and the perimeter filtering keep working.

Right now the loader is a suspend lambda with two branches chosen by stateIndex. Case 0 builds a UserData from a PPUser, an EmployerCompany and a Pair. The default branch filters collaborator groups by PerimeterType using a PerimeterResult. Neither branch suspends. Both begin by rethrowing a failed result, then compute the value directly. The logic holds up. What breaks is the names: core.Pair, app.coroutines2.Continuation, flow.MutableStateFlow, functions.Function4, suspending.SuspendLambda, suspension.CoroutineSingletons and result.KotlinResult don't resolve to the Kotlin runtime classes this code actually relies on.

The first fix is the imports. Pair and Unit come from kotlin. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics. MutableStateFlow comes from kotlinx.coroutines.flow and Function4 from kotlin.jvm.functions. The failure check becomes ResultKt.throwOnFailure. PerimeterResult should point at the ke package, which I still need to confirm is where it lives. I could add shim classes under the old package names, but that keeps two parallel coroutine types around and would break interop with any real Kotlin caller. So I'm going with the genuine runtime. The sibling coroutine classes, such as the scope-selection and login-route ones, get the same switch, so the whole feature agrees on one set of types.

Because the class now works with real Kotlin types, two Java-facing details change. Kotlin's Pair exposes its first element through a getter, so the label read becomes pair.getFirst() instead of field access. I'll also parameterize Function4 as Function4<Object, Object, Object, Object, Object> rather than leave it raw, which matches how the payslip state lambda declares its Function6.

Next are the model fields. The user's full name should come from displayedName. On EmployerCompany, the employee name that feeds the full, first and last name fallbacks should come from displayName. The company id and name should come from id and name, the subtitle from supervisorName, and the details from matricule. I'm going on my reading of those model classes, and I'll check each name against them before finishing. Only the source field changes in each case. The fallback logic around it stays put.

The edge cases must keep behaving the same. A non-null user field always wins, and the employee name is used only when the user is missing or that field is null. The first name is the first space-separated word. The last name joins the remaining words, and a one-word name leaves nothing for it. Without an employee, both company id and company name fall back to the empty string. The scope is MANAGER only when the roles contain "supervisor", and OWNER otherwise. Missing or null roles give an empty list. A null pair still throws at the getFirst call. I'm not adding a guard there, because this task is about compiling against the right types and not about changing that contract.

A test should cover case 0 in a few setups. With a user that has a displayedName, the full name comes from the user. With no user and an employee named "Ana Maria Diaz", I expect "Ana" and "Maria Diaz". A one-word employee name should give an empty or null last name, matching the existing branch. The test should check that company id comes from id as a string and company name from name, with both empty when there's no employee. It should also check that subtitle maps to supervisorName and details to matricule. Finally, a role list containing "supervisor" should yield MANAGER and anything else OWNER.